On the report page, switching months quickly can leave the monthly overview showing figures for the wrong month. An earlier request that finishes late, or fails late, overwrites or clears the data for the month now selected. The overview should only reflect the response for the currently selected year and month.

The fetch function sets isLoadingRef, awaits the MonthlyOverview request built from currentYearRef and currentMonthRef, and writes the result into monthlyOverviewRef whenever the response is non-null. On error it sets monthlyOverviewRef to null. Nothing ties the result to the month that was asked for. If the user changes month while a request is in flight, whichever request resolves last wins. A slow earlier success can overwrite the newer month's data, and a slow earlier failure can wipe it.

I'll capture requestYear and requestMonth before the await. After the await, I apply the success or the null-on-error only if both still match the current refs, using numberEquals. A request counter or cancellation would also work, but comparing the captured year and month is the smallest change. The finally block still resets loading unconditionally, so a stale request finishing first can probably clear the spinner while the newer one is pending. That still needs a look. A test should start a fetch for one month, switch months, resolve or reject the first request, and confirm the overview is untouched.